Browsing history is being recorded backwards. When a page finishes loading, an entry is only written if the title and URL are exactly the same as the previous completed load. So a newly visited page never shows up in history, and only a repeated completion of the same page gets recorded. History should get an entry whenever a load completes with a title or URL that differs from the previous completed load. Repeated completions of the same page should still be ignored, so they don't cause pointless rewrites. As it stands, the history screen is almost useless.

In the progress callback, once progress reaches 100 the code hides the progress bar. It then checks two comparisons: `browser.searchQuery == browser.lastInput` and `browser.lastSearch == browser.currentUrl`. Only if both hold does it write history. The write looks up the first `BrowserHistoryModel` row whose `mUrl` matches the current URL. If there is none, it inserts a new `BrowserHistory` built from `lastInput` and `currentUrl`. If there is one, it deletes that row in its own transaction and then inserts the new one. After that block, the title and URL of this completion are stored for the next comparison.

The cause is just the condition. The comparison exists to tell a genuinely new page apart from a second 100% callback for the same page, which can probably fire more than once per load. But the test is inverted: it passes exactly in the duplicate case and fails for every new page. The comment above it describes that inverted behaviour as if it were the intent. That is why history fills only with repeats.

The fix is to negate the condition by De Morgan. Write history when `searchQuery != lastInput || lastSearch != currentUrl`, and update the comment to say that a repeated completion of the same page is skipped.

I considered dropping the check entirely, but that would write on every completion, including the duplicates the check is meant to filter. Checking only the URL would miss a title change on the same URL. The existing replace path exists precisely to refresh the stored title for a URL that is already in history, so a title-only change has to count.

The body of the block stays as it is: the lookup, the cursor handling with close and release in `finally`, and the insert or delete-then-insert. It moves out one nesting level because the two nested `if`s become a single condition. The state update after the block is untouched.

A few edge cases matter. On the first completion the stored previous values will probably differ from the current ones, so that load gets recorded, which is what we want. If `currentUrl` is null, the query binds null. `mUrl = ?` with null matches nothing in SQL, so the code takes the insert path and may add an entry with a null URL. That behaviour is unchanged, but it is worth a look. When a URL is revisited with a new title, the old row is deleted and a fresh one inserted, so the entry carries the new title. The lookup and writes still run synchronously on whatever thread delivers the callback. I am not changing that here, but it probably deserves a separate look.

A test should load two different pages in turn and assert that both appear in history. It should fire the 100% callback twice for the same title and URL and assert that only one write happens. It should reload an existing URL under a different title and assert that a single row remains with the new title. Finally, it should change only the title or only the URL relative to the previous completion and assert that each case produces a write.